When the CV position screen closes, the view model leaves work running. The dislike-vacancy request keeps going after the screen is cleared, and its callbacks can still update state. Coroutines started by the view model also outlive it. Everything should stop when the view model is cleared.

In the dislike flow, the view model sets isLoading and then calls disposable.subscribe with success and error handlers. The returned Disposable is thrown away. onCleared only disposes compositeDisposable, so this subscription is never cancelled. If the screen goes away mid-request, the handlers still run and write to closeFlow and isLoading on a dead view model. The fix that fits the existing pattern is to wrap the subscribe call in compositeDisposable.add. I don't want a separate field just for this request. I should check whether other subscribe calls in the class also skip the composite.

The class also implements CoroutineScope and probably builds its context from a job field, but onCleared never cancels it. So I'll call job.cancel() there next to the dispose. I need to confirm that the coroutine context really uses that job. A test should clear the view model while a dislike request is in flight and check that closeFlow and isLoading don't change afterwards. It should also check that the job is cancelled.